The bonus menu behaves wrongly in three ways. Choosing the custom option leaves the max option disabled. Rounding down to a step lands one step too low. Selecting max stores a value 100 times larger than the one displayed for new orders. The stored bonus must match what is shown and respect the step and the maximum.

In setupCustomUsageOption the code configures customUsageView but calls setEnabled(false) on maxUsageView. That is almost certainly a copy slip, and it breaks the max option. The call should target customUsageView, matching the other lines in that method. In the step-rounding logic, the fallback branch commented "Round to floor if ceil surpasses maxValue" multiplies step by max(integerDivision - 1, 1). Assuming integerDivision is the whole number of steps, the floor is step times integerDivision, so the current code drops one extra step. I keep the max(…, 1) guard so we never fall below one step, and the maxValue check that follows still applies.

When max usage is selected, setBonusCurrent gets getComputedBonusMaxValue() multiplied by 100 unless isEditOrder(). But selectedValueView displays formatBonus(getComputedBonusMaxValue()) unscaled. So for new orders the stored value and the label disagree by a factor of 100. I'll pass the computed value straight through. I still need to check that no caller of the bonus current value relies on the scaled form.

Tests should pin down several things. Custom usage starts unchecked and disabled, while max stays enabled. Floor rounding returns the largest step multiple that is at most maxValue. Selecting max stores the same value that is displayed, in both new-order and edit-order modes.